In ODataServlet, the static flag that controls the one-time easter egg page is named debugVerifyMemContext. That name has nothing to do with what it does and misleads anyone reading doPost. It should be renamed to describe its purpose, with no change in behaviour.

Today a static boolean, debugVerifyMemContext, starts out true. Its Javadoc already calls it the switch for the easter egg page that is served only once. In doPost, a request whose path info is "/$easter_egg" gets an HTML page with status OK only while the flag is true. After writing the page, the servlet sets the flag to false and returns. The name hints at some debugging or memory-context check, which is misleading. I'm renaming it to easterEggEnabled so that the field, its comment and its uses all agree. This fits the wider cleanup of names and magic numbers in the shutdown, launcher and entry-point classes.

The field is private, so its declaration, the check and the reset in this class are probably its only uses. A search of the project is still worth running before renaming. The logic stays exactly as it is: the same condition, the same one-time reset, and the same lack of synchronisation on the static. A test should pin down that the first POST to /$easter_egg returns the page and a second one does not.